Two places in CreateNotesActivity look up a NotesBook by its bookId and cast the result to NotesBook, although the query already yields that type. The cast is redundant noise and may raise a warning. Remove it so the lookups read cleanly, with no change in behaviour.

In two spots the activity runs DataSupport.where("bookId = ?", …).find(NotesBook.class, true).get(0) and casts the result with (NotesBook). One is in the loop that matches bookEncoding and sets reBookId and tw. The other handles the server reply, looking up the book by netNoteBean.getFileid() and then reading its notes. Passing NotesBook.class to find probably returns a typed List<NotesBook>, so get(0) already gives a NotesBook and the cast adds nothing. I'll confirm the generic signature of find before dropping it.

Dropping the cast leaves behaviour as it is. The get(0) calls still need a matching row, and the comments around the second lookup already explain why. The last-one-wins handling of a shared encoding stays as well. I'm deliberately not touching those here and am only removing the casts. No other code has to change, and a compile with no new warnings is the real check. A test that loads a book by id and reads its list should still pass.